The search tests cover typing a query, seeing results and opening a product's detail page, but nothing checks the price filter on the search results page. If the filter stops narrowing results, for example when the min and max bounds are ignored, no test fails. I want a UI test that searches for "dex", opens the filter, sets a price range that leaves out the Dex vinyl, confirms, and checks that the results list ends up empty with the no-data view showing.

The existing SearchTest walks a user path. It launches TabsActivity on tab 1, taps search_layout on the MainFragment page, moves to GoodsSearchActivity, types into et_screen_search, taps btn_search, and reads rows from GoodsSearchResultFragment's recycler_view. The filter, reached through rl_filter and confirmed with sure_tv, has no coverage. I will add a test that follows the same path up to the results and then drives the filter.

A few details matter. I call UserPath.row(rows, 0) before tapping the filter so the unfiltered results have loaded first. Otherwise an empty list could come from the search not having returned yet rather than from the filter. The filter panel's views (minPerice_tv, maxPerice_tv, sure_tv) are probably in a popup or drawer and not inside the fragment's view, so I look them up from page.getRootView() and wait until minPerice_tv exists and is shown before typing into it. If the panel turns out to be a separate window, that lookup needs another look. The ids are spelled "Perice"; the reason is unclear, but the test has to use them as they are.

The range 1 to 100 is chosen to shut out the Dex vinyl, which the fixture prices at 149. That relies on it being the only "dex" match, which is probably true, given that the earlier test opens row 0 as that item. The test waits for no_data_container to be shown and then asserts that the adapter's item count is 0, so it checks both the visible empty state and the data.